AnchorInfo stores its text direction as an opaque `dz5` type, which makes the class hard to read and ties it to an unclear type. The direction field and constructor should take Compose's `ResolvedTextDirection`, so that callers and the equality comment use the real, readable direction type.

AnchorInfo holds a direction, an offset and a selectableId. Today the direction is typed as `dz5`, a name that says nothing about what it is, even though the class clearly models a selection anchor that carries a resolved text direction. I want the field and the constructor parameter to use `androidx.compose.ui.text.style.ResolvedTextDirection` directly. That means adding the import and updating the comment in `equals`, which still compares direction with `==`. Since `ResolvedTextDirection` is probably an enum, reference equality there should behave the same as value equality, but I am keeping the comparison as it is and only renaming the type in the comment.

Every caller that builds an AnchorInfo or reads `direction` has to pass or expect `ResolvedTextDirection` now. Those call sites need to change together with this one. I also need to check whether `dz5` is still used anywhere after that. A test should construct two anchors with the same direction, offset and selectableId and assert that they are equal, and check that a different direction makes them unequal.